In the shutter exposure view, every time the product connection reports "connected" again, new exposure-mode and shutter-speed subscriptions are added, and the earlier ones are never released. After a few reconnects, each update runs the UI handlers several times. Those stale handlers also keep reacting after a disconnect, while the controls should stay greyed out. Each connection should have exactly one live pair of mode and speed subscriptions, and nothing from a previous connection should survive a connection change.

Right now the productConnection subscriber handles each emission in one of two ways. On false it disables the controls. On true it calls addReaction twice: once for the exposure mode flowable feeding updateExposureMode, and once for shutterSpeedFlowable feeding updateShutterSpeed. Those subscriptions are tied to the widget's lifetime, not to the connection. So a disconnect leaves them running, and a reconnect stacks a second pair on top. The comment says mode and speed are subscribed only once connected, but the code does nothing to end them when the connection drops.

I'll keep addReaction so the widget's teardown still disposes everything. I'll also put each connection-scoped disposable into a CompositeDisposable field called connectedReactions, and call clear() on it at the top of every connection emission. clear() disposes the members but leaves the composite usable, unlike dispose(). I'm not pulling the pair out of addReaction altogether, because that would make cleanup on detach my own job. If addReaction disposes an already-disposed subscription at teardown, that is harmless. Whether addReaction also drops cleared entries from its own container still needs a look; if it doesn't, those entries probably pile up but stay inert. The ISO, EV and aperture views need the same fix, and the saturation view can use a single Disposable, since it has only one subscription.

A test should toggle the connection true, false, true. It should then check that one emission from mode or speed calls the update handler exactly once, and that emissions while disconnected call nothing.